The stroke painter has three rendering bugs. Strokes drawn straight up are oriented the same as strokes drawn straight down. Text effects ignore the typeface they were configured with. The "smooth" bitmap stamps and opaque texture stamps rotate by wrong, seemingly random amounts instead of stepping evenly. Strokes should follow their direction, text should use its chosen font, and stamps should rotate predictably.

In angleBetween, the early return for zero horizontal change gives 0 whatever the vertical direction. The general case is negated atan2 of dx over dy, in degrees. For dx of zero and positive dy that gives 0. For negative dy it should give 180, not 0, so upward segments come out flipped. I keep the guard, presumably there to avoid the signed-zero result of -atan2(0, dy), but return 180 when n2.y is below n1.y and 0 otherwise. Equal points still return 0, which matches the old behaviour. In the text path, textPaint keeps whatever typeface it had, so I assign textEffect.typeface before measureText. That way the measured width and the drawn glyphs use the same font. I compare first to skip needless reassignment.

In the bitmap and texture branches, preRotate gets Math.toDegrees of index*60%360. That value is already in degrees, so it gets converted twice, producing steps of roughly 3438 degrees that look random. I pass (index*60 % 360).toFloat() directly, giving steps of 0, 60, 120 and so on. Tests should pin angleBetween on vertical segments in both directions. They should also check that the typeface used to measure and draw text is the one from textEffect, and that stamp rotation for indices 0 to 6 cycles through multiples of 60.